Several search, market and home screens, and the push and web-bridge code, post EventBus events and resolve colors and drawables through opaquely named helpers and import paths such as ht.EventBus, ht.c_2, p0.ColorCompat and p0.a_2. These are hard to read and hard to check against the libraries they wrap. Calls should instead go through the standard greenrobot EventBus and AndroidX compat APIs directly, so the code is clear and keeps behaving the same.

SearchBondFragment imports ht.EventBus and p0.ColorCompat. In showAddedSnackbar it resolves ColorIds.primary with ColorCompat.getColor twice: once for the snackbar's p0 call and once for the GradientDrawable background. The fix is to move to org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. The arguments stay the same, so only the import and the receiver of getColor change. The other calls on the snackbar (p0, s0, o0) keep their current names. I'm not renaming anything beyond the two imports here, because I can't be sure those short names are anything other than the Snackbar's real API as this project sees it. Widening the scope risks breaking something.

The same substitution runs across the other callers. Posts written as c_2.c().m(...) or EventBus.getDefault().m(...) become EventBus.getDefault().post(...). PushManager's c_2.c().p(...) becomes postSticky, and that distinction matters: the notification payload must stay sticky. Color calls via a_2.b or a_2.a become ContextCompat.getColor. Drawables go through ResourcesCompat.getDrawable or AppCompatResources.getDrawable. Any remaining references to the old ht or p0 helpers elsewhere still need a look. A test should confirm that RefreshGroupBondsEvent still reaches its subscribers and that the sticky push map is still delivered to late subscribers.